The page-construction code casts `this` to `Page` when passing it to each field constructor, even though the class already extends `Page`. The casts are redundant noise in many page classes. Remove them so the constructors read cleanly and consistently, without changing behavior.

In Page__BFF001__sid4 the constructor fills subNode with fields such as Field__RadioBooleanN, Field__StandardBoolean and Field__StandardMemo. Each receives `(Page) this`, while the Attr for "nr" just above already takes plain `this`. Since the class extends Page, the cast is an upcast. It does nothing and only adds clutter. It also makes the Attr calls and the field calls look inconsistent. The same pattern shows up across sibling page classes like Page__BFF001__sid3, Page__BAB403__sid3 and Page__BJH011__sid8, so I'm cleaning them all the same way.

Dropping an upcast could change which overload is picked if a constructor had both a Page and a more specific parameter type. The Field__* constructors probably take Page, but I should still check there is no such overload. The call must still compile to the same target. I'm leaving the column alignment and all arguments untouched, including the Cache.c1 references and attribute numbers. No behavior changes. The existing page-building tests, or just a compile, should confirm that subNode comes out identical.